The preferences accessor has two problems. Two threads that ask for the same preference file at the same moment can each end up creating a DataStore for it, and only one DataStore may be active per file in a process. Reads also swallow coroutine cancellation: a cancelled read returns the default value instead of stopping. Lookups should always yield a single instance per file, and cancellation should propagate normally while other read failures still fall back to the default.

Right now getDataStore calls getOrPut on the dataStores map without any lock. getOrPut is not atomic, so two callers can both see that the file name is missing and both call PreferenceDataStoreFactory.create for the same file. That breaks the one-DataStore-per-file rule the comment already states. The smallest fix is to wrap the getOrPut in synchronized(dataStores). Creation happens rarely and is cheap, so holding the lock while the factory runs costs little. I am keeping the map as it is instead of switching to a ConcurrentHashMap. Its getOrPut extension can still run the lambda twice, which would bring back the same duplicate creation.

The read path wraps dataStore.data.firstOrNull() in runCatching and turns every throwable into null, and that includes CancellationException. A suspending read that gets cancelled then quietly returns key.defaultValue, and the surrounding coroutine keeps running as if the read had worked. That breaks structured cancellation. I want to rethrow CancellationException from onFailure before getOrNull, so I/O and corruption errors still fall back to the default while cancellation propagates. The import has to be kotlinx.coroutines.CancellationException. The comment needs rewording so it says cancellation is the exception to the rule.

Tests should check three things. Concurrent getDataStore calls for one PrefFileType should return the same instance. A read whose coroutine is cancelled should throw CancellationException and not return the default. A read whose flow throws an IOException, or whose flow is empty, should still give defaultValue. If other read or write helpers in this class use the same runCatching pattern, they probably need the same treatment and are worth checking.